The sign-in day span keeps a resource id in a field named `color`, and that id is resolved to a real color each time it draws. The name reads like an already resolved ARGB value, which invites misuse. The field and constructor parameter should make plain that they hold a resource id.

Right now `SignInDaySpan` takes `Resources`, an int called `color` and a `missed` flag. In the draw method it passes `color` to `ResourceHelper.getColor` before setting it on the paint, and the Javadoc already says the value is a resource id resolved on every draw. So the field name is the only misleading part. A caller who reads the constructor signature could pass a resolved color int, and `getColor` would then get a value that is not a valid resource id. I am renaming the field and the constructor parameter to `colorRes`, in line with the usual Android `...Res` convention, and updating the Javadoc and the `getColor` call to match.

Another option is to resolve the color once in the constructor and store the ARGB value, since `resources` is already passed in. That would change behaviour and when resolution happens, so I'm not doing it here. This is a rename only, and the drawing stays the same. The constructor is package-private and callers pass arguments by position, so they should compile unchanged. I'll still check them to confirm each one passes an `R.color` id. No new test is needed beyond existing rendering checks.